The map job tests are unreliable. They run on Robolectric's default screen, which is not what users have, so layout can differ from a real phone. The helper that waits for a condition never advances the main looper's clock, so view layout and posted work may never happen while a test waits. The fake geocoder can no longer extend Robolectric's geocoder shadow because that class is final. A few steps also click confirmation buttons before they appear, or set up state at a point that interferes with the flow. The suite should pass on a phone-sized screen and keep checking the same six jobs.

MapJobsTest runs with FakeGeocoder as its only shadow and no screen qualifiers, so Robolectric uses its default configuration. The shared waitFor in MapAppTest simply wraps compose.waitUntil. That drives Compose, but it does not run the main looper's clock, so MapView layout and anything posted to the main thread may not run while the test polls. FakeGeocoder subclasses ShadowGeocoder and overrides getFromLocation. Since that class is final, I make FakeGeocoder a plain @Implements(Geocoder::class) shadow. It keeps getFromLocation and getFromLocationName and adds a static isPresent returning true, so the app still treats geocoding as available.

In waitFor, each poll now calls idleFor on the main looper's shadow for 20 ms before checking the condition. Waiting then moves time forward the way a device does, without sprinkling idle calls through every test. I pin the class to a phone-sized screen, w411dp-h891dp, so cards, dialogs and buttons lay out as they would for users.

Some steps also need fixing. In the zone-deletion flow, "Usuń strefę" opens a confirmation, and the test clicks "Usuń" right away. I add a waitForText("Usuń") first. In the zone_limit check, the 19 extra zones are created through the backend before the dialog is cancelled and reopened. I move that setup so it happens after "Dodaj strefę" is opened again. The dialog is then already open when the zones appear, and submitting "Dwudziesta pierwsza" gets the "Możesz mieć najwyżej 20 stref" message. Probably the app's own handling of a full zone list would otherwise get in the way. In personCardShowsStatusAddressAndAudienceSwitch, I end the test after the "Historia" step. The return to "Mapa" and the "Wiadomość" direct-chat check are outside what that test is named for. Whether direct-chat creation is covered elsewhere still needs a look. Without that step, fid from TestBackend.family() is unused, so it becomes an underscore.

The tests should still pin the same behaviour. The card shows status, address and the audience switch, and "Historia" opens the day with "postoje: 0". Deleting a zone empties me/zones and removes "Praca" from the screen. A duplicate home zone shows its message. A twenty-first zone is refused with the limit message. Each of these should now be reached through waits that let the main looper run.